When a subject URL string holds empty entries between commas, the split list in DispatchConsumer keeps them. For example, ",a.jpg,,b.jpg" becomes ["a.jpg", "", "b.jpg"]. Only leading empty pieces are dropped. This happens both in the case 13 path (urlDetail) and in the draft path (urlDraft). An empty entry then gets handled as if it were a real image URL. Both paths should drop every empty piece, wherever it appears, so that ",a.jpg,,b.jpg" gives ["a.jpg", "b.jpg"] and ",,x.png" gives ["x.png"].

Right now each path splits the subject URL on "," using kotlin.text.StringsKt.split, then walks the pieces with a `started` flag (`draftStarted` in the draft path). The first branch adds the piece without any check once the flag is set. The second branch adds only non-empty pieces. The flag is presumably set when the first non-empty piece arrives, so the loop trims leading empties but keeps empties in the middle and at the end. That comes from the structure of the loop, and the comments describe it exactly: ",a.jpg,,b.jpg" comes out as ["a.jpg", "", "b.jpg"].

The smallest fix is to add a length check to the `started` branch so both branches need a non-empty piece. The flag then no longer changes which pieces are kept. I could remove it and filter directly, which would be cleaner. But the flag is probably set further down in the loop, and keeping my edit to one condition keeps this change focused. Both paths need the identical fix, or they would drift apart. I will also rewrite the comments on both paths so they say every empty piece is dropped instead of only leading ones.

Edge cases: an all-comma or empty string should give an empty list. Trailing commas, as in "a.jpg,", should no longer produce a trailing "". Whitespace-only pieces still have nonzero length, so they stay. Tests for both the detail and draft paths should check ",a.jpg,,b.jpg" → ["a.jpg","b.jpg"], ",,x.png" → ["x.png"], "a.jpg," → ["a.jpg"], and ",,," → [].